Generated translation nodes such as the parking start/stop result map and its error and success groups can only be reached as plain properties. Call sites that use call syntax, the same way leaf translations are called, don't compile. Group nodes should accept a call too, returning the node itself, so navigation reads the same at every level.

Right now ParkingStartStopResult, its nested Error and Success classes, and probably every generated TranslationMap and NamedTranslationNode only expose their name and parent plus child accessors. Leaf entries like title() are functions, so a caller writing something like result().error().title() fails at the group steps because the groups aren't callable. The simplest uniform fix is a zero-argument operator invoke on each group class that returns this. That keeps property access working and lets call syntax resolve to the same instance, with no new allocations and no change to name or parent.

I could put invoke on the TranslationNode interfaces as a default, but returning this from an interface method gives back the interface type, not the concrete class. That would lose the typed child accessors, so each generated class needs its own. That means the code generator has to emit the method for every map and named node, not just these three. A test should check that calling a node returns the identical instance and that its path name, "parking.start_and_stop_result", is unchanged.